Some adapters size their item cells from the cached screen width, with a fallback used only when no width is cached. If the cache holds zero or a negative value, the cells come out with nonsensical widths. A non-positive cached width should use the same fallback width as a missing one.

In this BindAccountAdapter, itemWidth is the cached screen width minus 88dp, divided by three. It uses ScreenSize.INSTANCE.getCachedWidth() with a `?.let { it }` that does nothing, and falls back to 1080 only when the value is null. If the cache returns 0 (probably before a real width is measured), the result is 0 minus 88dp over three. That is a negative width passed to ViewGroup.LayoutParams. Negative widths clash with special values like WRAP_CONTENT, so layout is unpredictable. I am replacing the no-op let with `takeIf { it > 0 }`, so 0 and negatives fall through to 1080 just like null. I considered clamping the final width instead, but that would hide a bad cache value and still give a wrong cell size, not the intended fallback.

The other BindAccountAdapter and ShareChannelAdapter have the same null-only fallback (1080 and 1028). They need the same guard to stay consistent. A test should pin a cached width of 0, a negative value and null to the fallback result (272 px at density 3 here), and check that a positive width is used unchanged.